In the city picker, the search helper `getLikeByMap` names its map parameter `allActivePatientMap`. That name has nothing to do with the map of cities it actually receives. This makes the method confusing to read. The parameter should carry a name that says what it holds, and the behaviour should stay exactly as it is.

At present `getLikeByMap` takes a `Map<String, CityData>` called `allActivePatientMap`. It walks the key set and collects into a `Vector` every `CityData` whose key contains `searchName`. An empty search string therefore returns every city, as the doc comment says. The patient wording is unclear and misleading, because the values are cities. I'm renaming it to `cityMap` and updating the two uses inside the method body, the `keySet()` call and the `get(key)` lookup.

This is a local rename of a parameter, so callers are unaffected. Matching, the empty-string behaviour and the return type all stay as they are. I'm deliberately not touching the iteration style or switching to entrySet. That would go beyond a naming cleanup, and it fits the other renames being made alongside it. An existing test of the search, if there is one, should still pass. It would pin down that a substring match returns the right cities and that an empty query returns all of them.